The members-injection code for our activities is hard to follow because the helper classes and their methods use inconsistent, sometimes misleading names. Some helpers are "Binders" or "Accessors" instead of injectors, and methods like setPresenter and setCallback actually receive the Retrofit instance and the PreferenceStore. The component needs comments just to say what goes where. I want every activity's injection helper named consistently after its activity, with each method named after the field it fills. Runtime behaviour must not change. Then anyone reading the wiring can see which value lands in which field without tracing each helper.

Right now the component's inject methods call a mixed set of static helpers. Most follow an Injector pattern with injectRetrofit and injectPrefs or injectPreferences. Login and ForgetPassword use Binder classes with setLoginUser, setPreferenceStore and setForgetPasswordUser. The three workorder screens for image upload, rating and success use Accessor classes whose setPresenter receives the Retrofit from retrofitProvider and whose setCallback receives the PreferenceStore. The proposal helpers are ProposalDetailsInjector and ProposalDispatchInjector, so their names do not match the activities they serve. The component carries comments explaining these mismatches, which shows the names no longer describe what the code does.

The underlying cause is that the helper names grew without a rule. Sometimes a method is named after the dependency type, sometimes after an old role, and sometimes the field it writes has a different name again. ProfileActivityInjector.injectRetrofit writes serviceFactory. ProposalDetailsInjector.injectPrefs writes sharedPreferences. NavigationActivityInjector.injectPreferences writes prefs. ChatActivityInjector.injectRetrofit writes a field called bidApiService. HomeActivityInjector.injectRetrofit writes a field called component. I will use one rule everywhere: the class is the activity name plus Injector, and each method is inject plus the name of the field it assigns.

One alternative is to leave the helpers alone and improve the comments. That keeps the drift and leaves a reader depending on prose that can go stale. Another is to rename every target field to match a fixed retrofit/prefs vocabulary. I am doing that only where the field name is actively wrong: bidApiService in ChatActivity and component in HomeActivity both become retrofit. Elsewhere the field keeps its name and the method follows it. So Profile gets injectServiceFactory, ProposalDetails gets injectSharedPreferences, Navigation and Login get injectPrefs, and Chat, Splash and the workorder screens get injectPreferences. Renaming serviceFactory or sharedPreferences would touch far more of each activity than this cleanup justifies.

Behaviour has to stay identical. Each inject method in the component must pass the same provider value, with the same cast, in the same order as before. ForgetPassword still receives only the Retrofit, and Splash still receives only the PreferenceStore. The Binder and Accessor wrappers become Injector classes. I need to check their field targets carefully, because names like setPresenter hid which field was written, and the new method name has to match the real field. For the workorder screens I expect that field is preferences, but I need to confirm it in each activity.

Beyond this file, the helper classes themselves are renamed or moved. The ProposalDetails and ProposalDispatch files move to their ...ActivityInjector names. The fields in ChatActivity and HomeActivity change name, and every use of bidApiService and component inside those activities has to follow. LoginActivity probably needs its own tidy-up so its field names line up with the new helper. Any other component, test or reference that still uses the old Binder, Accessor or Injector names needs a look. The comments in this file that only explained the old mismatches can go.

A test should pin down the wiring, not the names. For each activity it should run the component's inject method on a fresh instance and assert that the expected field holds exactly the instances from retrofitProvider and preferencesProvider. It should cover ProfileActivity.serviceFactory, ProposalDetailsActivity.sharedPreferences, NavigationActivity.prefs, ChatActivity.retrofit and HomeActivity.retrofit. It should also check that Splash and ForgetPassword receive only their single dependency. A clean compile already catches stale references, but the assertions catch a helper that now writes the wrong field.